The dialog fragments inflate their layouts through constants in app.ids.LayoutRes rather than through the generated R class. Those constants should be replaced with the R resource IDs, so that layouts, colors and strings resolve against the app's own generated resources and the indirection goes away.

Right now DatePickerFragment inflates its layout with LayoutRes.datePicker, which is an app.ids indirection for a layout ID. The sibling dialogs do the same: TimePickerFragment, TimePickerDialog, FileViewFragment, InfoDialogFragment, DateRangeDialog, DateFilterFragment and DevicePickerFragment all use LayoutRes, and some also use ColorRes or StringRes. I'm switching these to com.dravavik.freelogbook.R, so this fragment uses R.layout.date_picker. The LayoutRes import goes away. I keep ResIds for view lookups like dialogTitle, because only the layout, color and string constants are being moved in this pass.

I'm doing this file by file instead of redefining LayoutRes to point at R, so that every call site points straight at the resource and the wrapper can be retired. Other users of LayoutRes still need a look before it can be deleted. The layout date_picker has to exist under that name. A test should check that the dialog still inflates and that the title view is found and set.